The service switch in the service row picks the order action from the model's connected flag, not from where the user moved the switch. If the two disagree, the order dialog offers the wrong action. Switching on should offer adding the service, and switching off should offer removing it.

Right now `checkedListener` ignores the checked state it receives. It sets the "action" argument of the createOrder dialog to "REMOVE" when `model.isConnected` is true and "ADD" otherwise. That only works while the switch's visual state matches `isConnected`. If they drift apart, the user flips the switch one way and gets a dialog for the opposite action. This can probably happen when a bind sets the switch without detaching the listener, or when a dialog is cancelled and the model is stale. The gesture itself is the real intent, so I'll use the listener's `isChecked` parameter: "ADD" when it is true, "REMOVE" when it is false. The null guards on `serviceModel` and `service` stay, and so do the other arguments.

The other `ServiceDisplayViewHolder` has the same listener and the same flaw. It gets the same fix and the updated comment. A test should flip the switch on and off over both connected and disconnected models and check that the action follows the new switch state. It should also check that nothing is navigated when the model or its service is null.